The discern result type and its members carry opaque names (g_2, a, d, a()), which makes every stage and caller hard to read. The shared result type needs meaningful names for the class, its code and detail fields and its JSON method. The change should only rename things and leave behaviour exactly as it is.

NetworkLocationStage.discern builds a g_2. When ACCESS_FINE_LOCATION is missing, it returns that object with the code left at zero and only the detail string set to "va: no loc permission". The same type flows through DiscernManager.runStages, the delayed rerun, LocationServiceImpl.locate, the LocationService interface and RequestListener.onRequest. So renaming the class alone is not enough. The field a becomes code, d becomes detail, and the a() serializer becomes toJson(), and every use has to change at the same time or the build breaks.

I am renaming these in place rather than wrapping the type in a new class. A wrapper would mean copying values across at each stage boundary. The numeric codes stay as they are: zero means the stage found nothing, 7 means a stage threw, 9 means there is no reference location yet, and the delayed rerun turns 9 into 8. The comments that still say "a == 0" or "in d" should be updated. Other stages that are not shown here probably need the same edits. The tests should pin down the permission path: it returns code 0 with the unchanged detail text, and the runner keeps going to the next stage.